On the story detail screen, tapping one of the story's tags opens the search screen with nothing chosen. The tap should open the story search with that tag already selected, so the user sees stories that share the tag.

Right now the tag views in the story detail flow layout each get a click listener that just calls startActivity(SearchActivity.class). That listener takes the tap, but it passes nothing along, so the search screen can't know which tag was tapped or that it should search stories. To fix it, I'll build the Intent inside the listener. I'll put the tag's id in as a string extra "id", using tags.get(position).getId(), and set "type" to 2, which is the story search. The topic detail screen probably does the same with type 1, and the two should match.

The test should open a story, find the flow view, tap the second tag and read the next started activity. It should check that the activity is SearchActivity, that the "id" extra is "8" for that tag in the fixture, and that "type" is 2. Tapping the second tag instead of the first also confirms that position picks the right tag.